The text field's decoration ignores `minLines`. With `minLines` above one, the field should be at least that many lines of text tall, and it isn't. The padding also sits around the whole row of leading icon, text and trailing icon, instead of only around the text area with the style's text offsets. Fields should have the height and insets the style asks for, with the leading and trailing icons beside the text area and the placeholder drawn under the typed text. The leading, clear and trailing icons should keep rendering as they do now.

At the moment `renderTextField` hands `BasicTextField` an inline `decorationBox`. It is a `Row` padded with `paddingValues` and aligned by `alignment`. Inside it, `renderColoredSurface(style.leadingIconSize, leadingContent)` comes first when there is leading content. Then comes a `Box(Modifier.weight(1f))` that stacks `placeholderContent()` under `innerTextField()`. Last is the trailing surface. Nothing in that box uses `minLines` or `textStyle`, so the field's height is never held at `minLines` lines. The padding also wraps the icons along with the text. In `renderDecoratedTextField`, the leading, clear and trailing surfaces each draw an `Image` inline, from `painterResource(leadingIconRes)`, `Icons.Filled.Clear` and `painterResource(trailingIconRes)`.

I want to turn the decoration into one layout object that takes everything it needs. That is `alignment`, the leading content, `style`, `paddingValues`, `minLines`, `textStyle`, the trailing content and the placeholder. The text area then gets the padding, the text offsets and a minimum height of `minLines` lines, and the icons sit beside it. The minimum height comes from `Modifier.minLinesHeight(minLines, textStyle)`, applied as a composed modifier through `MinLinesModifier` and `g_2.a`. The surfaces go through the `TextFieldComposables.renderColoredSurface` adapters. One overload takes a `DpSize`, and the other takes a `Long` packed with the width's bits high and the height's bits low.

All of these pieces use the `(Composer, Int)` calling form. So the decoration box, the slot contents and the icons get passed and invoked in that form. The icons become `LeadingIconContent(leadingIconRes)`, `ClearIconSlot.clearIconContent` and `TrailingIconContent(trailingIconRes)`, each called with `currentComposer` and `0`. I could keep the inline lambda and just add a modifier to the `Box`. But that would leave two ways of building the same decoration, and the shared helpers already expect the compiled form.

There are `as Any as` casts scattered across the helpers, and Kotlin's checked cast fails for a composable lambda at any arity other than `(Composer, Int)`. So I'm putting one unchecked `compiledForm` next to `Composer.call` and routing `n0` and `g_2.a` through it. That way the conversion lives in one place.

Edge cases:
- Leading and trailing content can be null, and `compiledForm(null)` passes the null through. The layout must still skip the surface then, as the old `!= null` checks did.
- `minLines` of one must not make single-line fields taller than they are today.
- The `Long` size unpacking must put width and height back in the right order.
- The placeholder must still sit under the text rather than over it.

Other files need work too. The `InputStyle` field aliases go where the layout reads them, and the `LoadingIndicator` wrapper goes around `Spinner`. `TextField` and `TextFieldWithEndIcon` are added with the parameter names screens use: hint, state, mask, and `startIcon`/`endIcon`. The now-unused imports come out of this file.

A test should pin down the following:
- A field with `minLines` of three is at least three line heights of `textStyle` tall, plus padding.
- The padding insets the text area, not the icon surfaces.
- Each of the leading icon, clear button and trailing icon renders when its condition holds, and nothing renders in its place when the content is null.
- The hint is visible when the value is empty and sits under the text.